When the playlist manager finishes expanding a playlist whose entries include feeds, the running audio service does not switch over to the expanded list. The service is handed the playlist as it was before expansion, so playback keeps the partial track list even though listeners are told expansion succeeded and a later save writes the expanded version. The audio service should receive the expanded playlist, keeping its current track and player state. The broadcast code should also be easy to read and match how the sibling playlist manager sends its broadcasts.

In the ACTION_EXPAND branch, once an expanded playlist comes back and nothing failed, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(playlist) and afterwards sendPlaylistExpanded(expandedPlaylist). The hook receives the variable `playlist`, not the result. That variable is probably the unexpanded playlist the branch started from. AudioService.takePlaylist returns without doing anything when the new playlist is the very object the service already holds (old == newPlaylist) or is not the same playlist. So if the service is playing that partial object, the call does nothing. If it holds another copy of the same playlist, it gets the partial list again. Either way the expanded tracks never reach playback, while sendPlaylistExpanded sets currentPlaylist to the expanded one. The manager and the player end up out of step.

The fix is to pass expandedPlaylist to onPlaylistExpanded. I keep the call where it is, after setStatus(EXPANDED) and before sendPlaylistExpanded. takePlaylist already does the rest on the main thread. It looks up the old current item in the new list, first by item and then by uri, sets that index only when isValidIndex accepts it, and copies playerState across. I could instead have the audio service react to the expanded broadcast. But the static hook already exists, and the loaded path uses onPlaylistLoaded the same way. Giving it the right object is the smaller and more consistent change.

In the same file, the broadcast manager field is typed android.support.v4.content.c, obtained with c.a(this), and each send is broadcastManager.a(intent). These names are unclear to a reader. The sibling manager already declares a LocalBroadcastManager field. I switch the field to LocalBroadcastManager, create it with LocalBroadcastManager.getInstance(this) in onCreate, and use sendBroadcast in every send path: the load result, sendPlaylistLoaded, sendPlaylistExpanded, the saved notice and sendError. That also needs the import. This assumes the support library exposes these names in the build, which I still need to confirm. I am not changing which intents, actions or extras get sent.

Edge cases: if no audio service is running, or the argument is null, takePlaylist returns early, so the call stays harmless. If the current track is missing from the expanded list, both indexOf lookups give -1 and the new playlist keeps its own index. The player state still carries over in that case. The cancelled and error branches never call the hook, and that does not change.

A test should run an expand with an audio service holding the partial playlist. It should check that the service's playlist becomes the expanded instance, with the same current item and player state. It should also confirm the expanded broadcast still goes out with the right playlist id, and that load, save and error broadcasts reach a registered local receiver as before.